The home hub feed shows many kinds of tile: photos, child updates, community items, letters, gifts, awaiting payment, the Christmas appeal, new sponsorship, Instagram, and the feedback banner. No single check confirms that tapping each kind lands on the right screen. Only a few tiles, such as "Write to Mateo", are covered today, so a mis-wired tile could slip through unnoticed. We want one test that taps a tile of every subtype on the hub, records which screen opens, and fails if any kind leads to the wrong screen or to none.

The existing test in this class taps one row by its label and checks that SendFirstLetterFragment is on top. That pattern does not scale to the whole feed. Tiles differ in which view carries the click listener. Some live outside the main list, in rvnewSponsorship, rvInstagram or the llFeedback banner. Several subtypes also only appear under certain conditions. For example, the anniversary and birthday tiles probably depend on child 502's StartDate and BirthDate falling near the current date. So before signing in I move those dates on the fake store so the time-based tiles are generated.

My plan is a table from subtype to the expected fragment's simple class name. For each entry I find the row that holds that subtype. Main-feed tiles are found by position in getMyChildrenData(), Instagram by position in instagramData, and CH0 and MI2 use their own containers. I tap the first view in that row that has a click listener, found with a small recursive search rather than a hard-coded id, since tile layouts vary. Then I record top()'s class name and pop the back stack so the next tap starts from the hub again.

I compare the whole map at once instead of asserting inside the loop, so one failure reports every mismatch together. If a subtype is missing from the feed, indexOfFirst gives -1 and the row lookup probably fails loudly, which is the outcome I want. The same happens if a row has no tappable view: nothing opens, the recorded name stays the hub's, and the comparison fails. The test has to pin each kind to one specific screen. Several kinds share a destination, such as MyCommunityFragment or DiscoverMoreWebFragment, and the test should keep them that way.